A cart that was already set up through the REST API on an earlier visit shows the wrong amounts when the customer opens it in the app. The case is a cart where the coupon and postcode were given over REST before. The discount should be counted once against the subtotal, and standard shipping should appear as the shipping line. When the customer taps express shipping among the rows that came from REST, the summary should show the express price instead. The choice should also be saved on the server cart. Customers need totals they can trust before paying.

The cart rules test covers only one rule today: checkout stays disabled and `MissingInfo.CPF` is reported when the CPF is missing. Nothing checks a cart whose postcode and coupon were set earlier through POST /shop/v3/cart. In that case the presenter builds its summary from REST data, not from steps the customer takes in the app. There are two likely faults. The first is that BEMVINDO10's discount gets counted twice, or counted against the wrong base. The second is that the express shipping row built from the REST response lacks the carrier and method the app needs to select it. So tapping it probably does nothing, or it leaves standard shipping in place.

I want the fix in the code that maps the REST cart into summary lines and shipping rows. The rows should carry their carrier and method, and the discount should be applied exactly once. I don't want to special-case the test path. The same mapping probably feeds the launcher flow in KCartFragmentTest, which checks coupon, CEP and express together, so both tests need to agree.

The new test creates a customer with two of O3001 and sets postcode 01310100 and BEMVINDO10 through REST. It then opens the cart through sign-in and checks four lines: R$ 239,80, "- R$ 23,98", "+ R$ 19,90" and "R$ 235,72 Total". Next it taps "Entrega expressa - R$ 39,90" through `Shop.tapRow` and expects "+ R$ 39,90" and a total of R$ 255,72. Finally it reads GET /shop/v3/cart and checks that `withExpressShipping` is true, so the choice has reached the server and is not only shown on screen. The test needs `Shop` and `assertTrue` imports, and the class comment should mention the REST totals.